Rounded-image transformation: two bugs when a margin or a shape is set

When the rounded-image transformation has a non-zero margin and some corners are meant to stay square, those corners come out wrong. The square patches are drawn from the bitmap's edge, not from the margin inset, so they spill into the margin area. Only the bottom-right corner lands in the right place.

Separately, two transformations that differ only in shape count as equal and share the same cache key. Glide can then return a cached result made with the other shape.

Square corners should respect the margin, and shape should be part of equality, hashing and the disk cache key.

In the drawing step, the code works out which corners should not be rounded (the comment says `cornerType` XORed with 0xf). For each such corner it paints a `radius`-sized square over the rounded corner. The top-left square starts at 0,0. The top-right one starts at y=0, and the bottom-left at x=0. Only the bottom-right square uses `right` and `bottom` on both axes. So when `margin` is non-zero, the left and top edges of those squares sit outside the rounded rectangle and paint into the margin. The right and bottom sides probably already account for the margin, since the bottom-right square uses `right` and `bottom` alone and comes out correct. The fix is to offset every left or top coordinate by `margin`: top-left becomes margin..margin+radius on both axes, top-right's vertical span becomes margin..margin+radius, and bottom-left's horizontal span becomes margin..margin+radius.

The second problem is about identity. `equals`, `hashCode` and `updateDiskCacheKey` cover `radius`, `diameter`, `margin` and `cornerType` but leave out `shape`. Transformations that differ only in shape therefore collide in Glide's memory and disk caches. I add `other.shape == shape` to `equals`. In `hashCode` I keep the existing float-based value, cast it to int, multiply by 31 and add `shape`. That leaves the existing formula alone and still mixes shape in. Hash collisions stay acceptable because `equals` tells instances apart, as the existing comment notes.

For the disk cache key, I put a "," between `cornerType` and `shape`. Without it, the two numbers would run together, and different pairs could produce the same string, for example cornerType 1 with shape 12 and cornerType 11 with shape 2. The existing fields are still joined with no separator. I leave them alone so current keys keep their prefix, though that ambiguity is probably worth looking at separately. Entries already on disk will simply miss and be regenerated once shape is part of the key. I also update the comments on `equals` and `updateDiskCacheKey` to mention shape.

Tests should check three things. First, with a margin and a `cornerType` that squares some corners, the pixels in the margin band near each squared corner stay transparent, and the squared corner is filled right up to the margin inset. Second, two instances that differ only in shape are not equal and produce different disk cache digests. Third, identical instances are still equal and have equal hash codes.